The posting form needs a rich-text description field and an image gallery step. Today the rich content editor can only be used as a whole screen. It always adds its own send item to the activity's toolbar, so embedding it in a form would show a second, stray send button next to the form's submit. The camera and gallery picking that feeds image uploads is also wired directly into the editor, so another screen that needs to take or pick images has to copy it. Both of these should be usable inside the posting flow.

Right now the editor base class, FragmentArguments, does all of its image-picking setup in onCreate. It builds an ImageSelectionHelper and registers two activity-result launchers. The first is a StartActivityForResult camera launcher, which uploads the camera picture path only when the result is RESULT_OK and the file is non-empty. The second is a PickVisualMedia gallery launcher, which stores the picked uri and uploads it. Both end in uploadImage with a LocalImageSource. Then onViewCreated always calls requireActivity().addMenuProvider to inflate R.menu.rich_content_editor. That is correct for a standalone editor screen, but wrong for an editor embedded as the description of the posting form, where the form owns submission.

For the menu, I'll give the base class an open val hasSendItem that defaults to true. onViewCreated will return early, before adding the menu provider, when it is false. The embedded RichContentEditorFragment overrides it to false, and every existing editor keeps its toolbar item unchanged. I prefer a plain overridable property to passing a bundle argument, because whether an editor has a send item depends on the kind of editor and does not change per launch. The early return has to sit after super.onViewCreated so nothing else is skipped.

For picking, the new gallery step (ThirdStepFragment) needs the same camera and gallery flow. I'll move that logic into a Fragment extension, imageSelectionHelper in consent.state. It registers both launchers and hands each ImageSource to a callback. Its behaviour is exactly what is inlined here now: the RESULT_OK check, the non-zero file length, and setting pickedImage before the gallery callback. The editor then becomes a one-line call that forwards to uploadImage. Since registerForActivityResult must run before the fragment is created, the helper has to stay in onCreate, and the extension's doc says so. Several imports that become unused here go away: Activity, ActivityResultContracts, LocalImageSource and File.

A Robolectric test should post a discussion through PostThreadActivity. It types into rich_content_text inside the embedded editor, submits with the form's own button, and checks that the server receives the title, the description and the group. The result code should be RESULT_OK. Existing standalone editor screens should probably still be checked to confirm their send item remains.